In the gift pager adapter, the local variable named `columns` does not hold a column count. It is the number of columns up to and including the current page, and times the row count it gives the page's exclusive end index. A reader can easily misread it. It should carry a name that says what it holds, and behaviour must not change.

When the adapter builds a page, it computes `(position + 1) * COLUMNS` and stores it in `columns`. It multiplies that by `rows` to get `closeTo`, the exclusive end of the page's slice of `gifts`. If `closeTo` is more than `gifts.size()`, it is clamped to the size. The existing comment has to say "despite its name", which shows the name itself is the problem. For example, with 9 gifts and 2 rows, page 1 has an end of 16, which is clamped to 9, so the page holds subList(8, 9). I'm renaming the variable to `columnsUpToPage` and rewriting the comment to describe the value directly. I'm not folding the product into a single end-index variable, because the columns-then-rows steps read naturally.

This is only a rename, so the arithmetic and the clamp stay exactly as they are. The redundant else branch, which assigns the same product again, keeps its behaviour. I'll just update the name inside it. A test should pin the slice bounds for the 9-gift, 2-row example: page 1 must still cover index 8 only.